Several screens and managers, including the sign-up error handling, still parse and log JSON through the old json.GsonHelper wrapper, which takes its arguments in the reverse of Gson's order. I want them to use Gson directly, so the code follows one familiar convention and the wrapper can be retired.

In AccountSignUpActivity, when sign-up fails, the error body is read into errorResponse. It is then turned into a SignErrorResponse by calling GsonHelper().fromJson with the class first and the string second. Only the error message from that object is used, with the generic server-error text as the fallback. The same wrapper appears in ParentalForgetPin, InputConfirmActivity, ResendEmailActivity, XmppManager, GameMoviePlayerFragment, and in the toJson logging in TvSeriesFragment, IdeoChatRoom, ReminderActivity and ChannelListView. The reversed argument order is an easy trap. Calling Gson itself removes a layer that adds nothing here.

I'm swapping the import to com.google.gson.Gson and calling Gson().fromJson(json, Class), taking care to flip the arguments at every call site. Behaviour should stay the same as long as GsonHelper was a thin pass-through. I should check that it didn't add lenient parsing, catch exceptions or return null on bad input, because that would change the empty-body and malformed-body cases. Gson returns null for an empty string, and the existing null-safe access to loginErrorResponse covers that. A test should feed a known error JSON, an empty body and invalid JSON, and pin down the message shown for each.